Several ad views behave wrongly on Android when more than one is on screen, or when loading fails. When two native ads mount together, or two interstitials are created one after the other, the second view can reuse the first one's props, and events go to the most recently created view instead of the one that loaded. A loaded banner gets its new height in its layout params but keeps its old drawn height. A banner with bad parameters, such as a missing "position", fails without telling JS. Each view should get its own ad and events, banners should show at their ad's height, and every failure should reach JS as an error event.

I start with the banner. In SmartAdBannerView.loadBannerView, the runnable sets mBannerView's layout params height to getOptimalHeight(). Then it measures with the view's current getMeasuredHeight() and lays out with its current bottom. So the params say 250 but the view stays at its old size. React Native does not lay this child out again, which means that pass is the only one that will ever happen. I will measure exactly at the new params height and lay out from getTop() to getTop() plus the measured height. The test already checks getLayoutParams().height. I am adding a getHeight() check for 250 to prove the drawn size changes too.

The same method's catch block only calls Log.e. A null "position" or "gso_pagetype" makes the SmartHelper switch throw NullPointerException, so a banner with incomplete parameters goes silent. I will send onDidFailToReceiveAdWithError through mEventEmitter on the banner's own id, with the exception's localized message as error_code. In the test, view 8 has no position. It used to expect an empty JS log, and now its first entry should be that error for view 8. The network-failure assertions for views 9 and 10 then move to indices 1 and 2, and the total becomes 3. I only check that the error_code prefix is present, since the message text comes from the exception.

The interstitial and native managers share one instance across all their views. They keep adUnitID, additionalParameters and mReactViewGroup in shared fields, and each createView overwrites mReactViewGroup. The interstitial sendEvent uses mReactViewGroup.getId(), so a second createView before the ad arrives sends the event to the wrong view. In the native manager, loadNativeContent ignores its arguments and reads the current fields. There is also leakage: because createView never clears the props, a new view that receives adUnitID first fires a load with the previous view's parameters.

I could key per-view state in a map on the manager. The code already passes the view into each @ReactProp setter, though, so the simpler fix is to thread that view and the parameters down the call chain. For interstitials that means loadInterstitialAd, loadSmartInterstitialAd and sendEvent. For natives it means loadNativeContent and loadSmartNativeAd, where a parameter will shadow the field. Events then go to view.getId(). I will also reset adUnitID and additionalParameters to null in both createView methods, so a fresh view never starts with the props of the one before. Some fields are still shared, such as smartHelper, so views with interleaved props can still interfere. That case needs another look later rather than being fixed here. The remaining listener callbacks in both managers still need checking, to confirm each one uses the passed view and not mReactViewGroup.

For the interstitial test, I will call createView for id 4 after setting the ad unit and before idling. Then I will assert that exactly one onAdViewDidReceiveAd arrives, and that it goes to id 3.

The native test becomes a test of two ads mounted together. View 5 gets its parameters before its ad unit. View 6 gets its ad unit first and then its own parameters, position "native" on page type "home". Because of the reset, view 6 must not fire a load with view 5's parameters. The JS log should contain exactly two events. View 5's event keeps the full payload for page 1229413 with position=pave_article. View 6's event should start with its id and the headline for 104808/1229411/97900, and end with position=native.